Several public request methods on RoomRequests have names that don't match what they do. For example, fetchRoomByPair actually sends a faction chat message, fetchRoomAudience loads the initial faction chat, and fetchRoomSummary fetches faction heat. The group chat, charts, apply-list and main screens call these misleading names, so anyone reading the callers can't tell which request goes out. Each of these methods should be named after the request it actually issues, and every caller should use the new names. Behaviour must stay exactly the same.

Each of these RoomRequests methods is a thin forwarder. It calls the corresponding builder on getQueue(), passes the request to track() with the given RequestState, and returns null. The forwarding targets are already well named: sendFactionMessage, getFactionChatInit, getFactionChatList, getFactionApplyList, getAudioRoomList, getFactionGame and getFactionHeat. The wrappers, though, are fetchRoomByPair, fetchRoomAudience, fetchRoomQueue, fetchRoomBatch, fetchRoomList, fetchRoomFeed and fetchRoomSummary. These names hint at rooms, pairs, batches and summaries that have nothing to do with the faction calls behind them. That mismatch is the whole problem. At a call site like the dice button in GroupChatFragment, fetchRoomFeed says nothing about starting a faction game.

I could instead document the current names or add aliases. But a comment doesn't fix the call sites, and aliases leave two names for one request. The code already suggests the better fix: rename each wrapper to exactly the queue method it delegates to. That gives a one-to-one mapping that is easy to check by eye. The signatures, the track() call and the bodies stay as they are. The comment on getAudioRoomList, which says repeat calls are not skipped, still holds after the rename.

The callers have to move in step. GroupChatFragment uses four of these: chat init with request code 1, paging back with 2, sending with 3, and the dice with 4. GroupChartsFragment uses the heat call with code 100, GroupApplyMsgFragment uses the apply list, and MainActivity uses the audio room list with code 777. The fields there are named groupApi, groupHttpApi and configApi. I still need to check whether any of them is typed as an interface such as SearchRequestApi that declares the old names. If so, that declaration needs the same rename. I also need to search the rest of the project for other callers, since the compiler only catches the ones it builds. The order of the chat-list arguments at the GroupChatFragment call site, and the null return, deserve a separate look. This rename does not change either one.

A test should pin down that each renamed method calls the matching queue builder with its arguments passed through unchanged. It should also check that the request is tracked with the same RequestState, so a mock queue and a verification for each method is enough.